Two image binding adapters declare more XML attributes than their functions accept. loadRoundImage lists defaultImage, borderColor and borderWidth, and loadImageWithDefault lists roundConnerDp, but none of these values is used. Each adapter should declare only the attributes it actually handles.

loadRoundImage declares four attributes: imgUrlRound, defaultImage, borderColor and borderWidth. The function, though, takes only the ImageView and imgUrlRound. It always calls ImageUtils.loadRoundedImage with a fixed "#F1EDFF" colour and a width of 0.5f. Its doc comment even admits the other three values are never read. loadImageWithDefault lists roundConnerDp alongside imgUrl, defaultImage and isRound. Its parameter list probably has no matching slot for roundConnerDp. The data binding processor expects the declared attributes to line up with the value parameters, so these mismatches likely break code generation or mislead anyone writing layouts.

I could add the missing parameters and wire them through. But the round adapter is meant to have a fixed border, so I will cut the attribute lists down to the real parameters instead. I will also reword the comment so it says those attributes are not accepted. Layouts that set borderColor, borderWidth or roundConnerDp together with these adapters still need a check. Those attributes would no longer match, so those layouts may fail to bind. A build of the data binding layouts should confirm that both adapters resolve cleanly.